The abstract ItemSeedlingStageBinding keeps its AiAdvancedModel in a protected field whose name probably does not match what its implementing subclass writes. getModel can then return a stale or empty value. The field name, getModel and the class comment should agree with the implementation.

ItemSeedlingStageBinding declares setModel(AiAdvancedModel) as abstract and leaves storage to the subclass. getModel returns the protected field mModel, and the class comment tells implementers to store into mModel. The concrete binding that implements setModel probably assigns to a field called model instead. If so, it either fails to compile or writes to a different field, and getModel keeps returning null. I still need to open that implementation to confirm the exact name.

The fix is to rename the protected field to model, update getModel to read it, and update the comment to match. I prefer this over renaming inside the subclass, so the implementation stays as it is. This cannot be a blanket rule: some sibling bindings use mModel and some use model. Each base class has to match its own subclass. A test should call setModel on the concrete binding with a known AiAdvancedModel, check that getModel returns that same instance, and check that null clears it.